Remembered-value checks compare against the composer's empty sentinel through several separate marker classes. Those classes are `ComposerEmpty.EMPTY`, `ComposerEmpty.INSTANCE` and `ComposerMarkers.EMPTY`, with types `EmptySlot` and `EmptyMarker`, spread across packages. Every check should compare against the composer's own single empty value, so that the "nothing stored yet" test means the same thing everywhere.

In ReceiptContent the back action for the navigator is remembered. It is rebuilt when `composer.changedInstance(navigator)` reports a change or when `rememberedValue()` returns the empty sentinel. Right now that sentinel comes from `runtime.ComposerEmpty.EMPTY`, typed as `EmptySlot`. Other screens use `EmptyMarker` from `runtime`, `ComposerMarkers.EMPTY`, or `app.compose.ComposerEmpty.INSTANCE`. If any of these is not the exact object that `rememberedValue()` hands back, the identity comparison fails. The action is then never built, or the code ends up relying on a separate marker. I want one source of truth, so I compare against `Composer.Empty` and type the local as `Object`. That is all the reference comparison needs, and it avoids a dedicated marker type.

With that change the `runtime.ComposerEmpty` and `runtime.EmptySlot` imports in this file go unused. I also keep `runtime.CompositionLocalKey`, and that import needs a check for remaining uses. Other files get the same treatment: TwoSectionLambda, DropdownMenuContent, FormActionsContent and DetailScreen. The old marker classes can probably be removed once nothing references them. A test should pin down two things. First, the back action is created on the first composition. Second, the same instance is kept across recompositions until the navigator instance changes.